The DAO master class in app.core does not compile. It extends AbstractDaoMaster and uses IdentityScopeType, Database and DatabaseOpenHelper without importing any of them from greenDAO. Its newSession method also builds a DaoSession, but the session class this module provides is PikitDaoSession. The DAO layer needs to build against the real greenDAO library so the database can be opened and sessions created.

Today DaoMaster sits in app.core and names AbstractDaoMaster, IdentityScopeType, Database and DatabaseOpenHelper with no greenDAO imports. It compiles only if app.core has its own copies of those types. The same-package imports in the generated DAOs, such as app.core.AbstractDao and app.core.Database, suggest that this was once true. Those DAOs are moving to org.greenrobot.greendao.AbstractDao, database.Database, internal.DaoConfig and Property, so DaoMaster has to import the matching greenDAO classes. Otherwise the helper and session types will not line up with what the DAOs expect. newSession currently returns a DaoSession. The session class in this package that is being wired to greenDAO is PikitDaoSession, and the DAOs already import app.core.PikitDaoSession, so newSession should construct and return that with the same db, IdentityScopeType.SESSION and daoConfigMap arguments.

I am leaving the scratchIndex/scratchIndexB step arithmetic in newSession alone. PikitDbHelper extends DaoMaster.UpgradeOpenHelper, so the nested helper classes must keep resolving DatabaseOpenHelper. Any caller that stores the result of newSession as a DaoSession needs checking. A test should open the helper, call newSession, and confirm it returns a PikitDaoSession whose DAOs work against a real database.